The login model's network calls (Eyou login, tourist login and registration, Google and Facebook login, login tracking, local currency) all hand back an untyped, nullable result. Every caller therefore has to cast and null-check before it can read a field, and a wrong assumption about the response only shows up at runtime. The request maps are also declared inconsistently from one method to the next. These calls should return their concrete response types, the same way the forget-password and register models already do, and build their request maps with one shared parameter shape.

Right now every suspend function in LoginModelImpl is declared to return Any?: getLoginForEyou, getUserLoginTrack, getLoginForGoogle, getRegisterForTourist, getLoginForTourist, getLoginForFB and getLocalCurrency. Their request maps are declared two different ways. Some use HashMap<String?, String>, which allows a null key, and the rest use HashMap<String, String>. The functions build the map and return whatever mApiRepository returns. The declared type throws that information away, so each caller has to cast. In the same file getFBIdForBusiness already comes back as FacebookData, and the forget-password, register and service models already declare concrete result types. This file is behind the rest of the project.

My plan is to give each function the concrete bean type for its response. Both Eyou login paths return EyouLoginResultData. Tourist registration returns EyouRegResultData and tracking returns CodeData. Google and Facebook return GoogleLoginResultData and FBLoginResultData, and currency returns LocalCurrencyResultData. All of these are imported from com.zalbezo.gp.bean. For the maps I'm standardising on HashMap<String, String?>. That matches what ServiceModelImpl already uses for its params, and what IMModelImpl, PayModelImpl, FreePurchaseModelImpl, FBGiftModelImpl and the others are moving to. I could go the other way and make every map HashMap<String, String>. But the repository methods probably take the nullable-value form now, and a nullable key is never wanted, so String keys with String? values is the shape that fits everywhere.

I'm not switching to one generic response wrapper or to a sealed result. Each endpoint already has its own bean, so naming the exact type is the smallest step and keeps the model layer a thin pass-through. Returning non-null types assumes the repository calls yield a parsed object or throw. That is probably true of the repository signatures after this pass, but I should confirm it for each call, especially eyouLogin, googleLogin and registerForEyou. The uploadFBUserInfo params map gets the same map type, and its call stays as it is.

Edge cases: every value put into these maps today is non-null. The values come from activity.getString, from toString() calls, from string literals, from non-null String parameters, or from string concatenation. So widening the value type to String? changes nothing about what gets sent. The one thing that needs a look is how the HTTP layer treats a null value if one is ever put in later. Some form-map handling rejects nulls outright, so I shouldn't rely on nullability to drop a field. In the Facebook path, "${fb?.id}" still produces the string "null" when parsing fails, and that behaviour is unchanged.

Other code has to follow. Every caller of these login functions, probably in the login presenter or view model, currently casts from Any?. Those casts become redundant. If a caller cast to a different type than the bean it now receives, it will fail to compile, and that surfaces real mismatches. Duplicate imports or now-unused types in the callers may need tidying. The repository methods need to accept HashMap<String, String?> and declare these return types, which probably lands alongside this.

For tests, the main guarantee is that the project compiles with each function's return type matching its repository method. Beyond that, a test should pin down that a sample JSON response for each endpoint deserialises into the declared bean through MoshiHelper without a cast. For the tourist path I'd also pin down that the request map keeps its exact keys (Client_id, Client_secret, Username and the rest), because the map-type change should not alter what the server receives.